When the user confirms a new registration but the web service call fails, the screen still clears all the fields and gives no sign of the problem. The user loses what they typed and believes the account exists. A failed insert should show an error and keep the fields filled in.

Today the "Sim" handler calls CadastraUsuario() and then clears EdtNome, EdtSenha and the other fields no matter what. CadastraUsuario builds the Insert URL, calls ar.ChamadaGet and throws the result away, so a dropped connection or a rejected insert looks the same as a success. I want CadastraUsuario to return a boolean: true only when ChamadaGet returns exactly "true". In the handler, a false result shows a "Erro na conexao" toast and returns before the fields are cleared. Comparing with "true".equals keeps a null reply from crashing. I'm probably assuming ChamadaGet gives null or other text on failure, and I still need to check that.

One quirk remains. Id is incremented before the call, so a retry after a failure uses the next id. I'm leaving that alone for now.

The existing test should grow a failure case. It fills every field, stops the server, confirms, and then checks for the "Erro na conexao" toast and that the email field still holds its value.